The debug environment switch panel no longer builds. EnvConfig has moved into a network env config package. The account user API now exposes a getter for user info instead of userInfo(). The main handler is now reached through the ExecutorHolder instance. The BOE/PPE toggle needs updating so it compiles and still switches the environment, shows the toast and exits the app after the delay.

toggleBoeAndPpeSwitch fetches user info through IAccountApi's userApi. It then clears the cache and calls EnvConfig.setEnv(mode). It shows a toast on the main thread and posts exitApp() on ExecutorHolder's main handler with a 3000 ms delay. All three references point at APIs that have changed shape. EnvConfig now lives under common.network.env.config, and the Java watcher in the debug module reaches it through EnvConfig.INSTANCE, so it is a Kotlin object there. userInfo() is now getUserInfo(). mainHandler now hangs off ExecutorHolder.instance rather than the holder itself.

I keep this a mechanical migration. The import moves. The call becomes getUserInfo(). The post goes through ExecutorHolder.instance.mainHandler. The order of steps, the main-thread toast, and the 3000 ms delay before exitApp() all stay as they are, because the toast promises a 3 s exit. Other callers of the old EnvConfig path, userInfo() and ExecutorHolder.mainHandler in the project probably need the same edits; I still need to search for them. A test should check that switching sets the env through setEnv with the given mode and schedules exit after 3000 ms.